The view-binding code across the fragments, the home activity and the list adapter explicitly casts every findViewById result to its widget type, even though findViewById already returns the needed type. The casts are noise, and lint probably flags them as redundant. The code should read cleanly and behave exactly as before.

In SocialFragment.onCreateView each button field (tiktok, facebook, linkedin and the rest) gets its value by casting v.findViewById(R.id.…) to Button. The same pattern appears in PublishFragment, DiscussFragment, ShareFragment, Dashfragment's toolbar, Home's adViewContainer and the CustomAdapters view holder. This relies on the compile SDK having the generic findViewById, which returns T extends View; I still need to confirm that setting. With it, the type is inferred from the field being assigned, so the explicit casts add nothing. Every call here is a plain assignment to a typed field, so inference always has a target. A call used inline, with no target type, would still need a cast.

Behaviour stays the same. A missing id still gives null, and the setTypeface call that follows still throws. A view of the wrong type still fails with a ClassCastException on the same assignment, because the compiler inserts the check there. The ((AppCompatActivity) getActivity()) casts in Dashfragment are not findViewById results, so they stay. To check it, I build the app and confirm each screen still shows its buttons in the custom font.